In the home screen activity several local names mislead the reader. The pieces of a split push tag are called `temp`, and so is the locally cached deal. The loop over dynamic menu entries names each entry `category`, though the class also handles real categories. The reload flag is misspelled `mustRelaodDeals`. The alert helper calls its text `error` even though it is a general message. I want these names to say what they hold so the push-tag and menu code is easier to follow. Behaviour, logs and method signatures seen by callers must stay exactly as they are.

Right now the push-tag handler splits the tag on "/" into an array called `temp`, in both the DEAL branch and the CATEGORY branch. For DEAL it acts only when there are exactly three parts. It then records the referral URL and timestamp and passes the second and third parts to `getDealInfoBySKu`. For CATEGORY it records the referral URL first and then calls `categoryCallback.onPushCategory` with one or two parts. Inside the async task's background method, `temp` also names the `Deal` looked up from `DealsList`. Because the same throwaway name means two unrelated things, the code is harder to read than it needs to be.

The other names have the same problem. `loadCategories` takes `mustRelaodDeals`, which is a typo, and passes it to `onCategoriesLoaded` from the cancel, result and error callbacks. The menu builder loops over `SpecialSelection` objects from `getMenuDinamicOptions` and calls each one `category`. That clashes with the category push handling and `categoryCallback` elsewhere in the same class. `showAlert` names its text parameter `error` and passes it straight to `setMessage`, so the name suggests a narrower use than the method has.

I'm keeping this to local renames only: `parts`, `localDeal`, `mustReloadDeals`, `menuOption` and `message`. The repeated split-and-check logic in the two push branches invites pulling it into a shared parser. The two branches behave differently on purpose, though. DEAL records the referral only for three parts, while CATEGORY records it for any part count. A merged helper could easily blur that difference. The Spanish and Catalan log texts stay as they are, and so does the odd `getDealInfoBySKu` class name, because renaming a class reaches beyond this one file. None of the renamed identifiers is public API. `showAlert` keeps its signature types, and Java callers do not depend on parameter names.

The main risk is a reference I miss. `mustReloadDeals` is final and captured by the anonymous `WebServiceResponseListener`. `menuOption` is final and captured by both the click listener and the inner `Runnable`. So every use inside those inner classes has to change together, or the build fails. I still need to search the whole method bodies, including the parts of the success callback and the switch between the regions I edit, for any leftover `category`, `mustRelaodDeals` or `error` references. In `showAlert` I must make sure nothing else in the method, such as a button handler, still refers to `error`. I also need to confirm the new names don't shadow fields in this class or in `MyFragmentActivityExtended`. A field called `parts` or `message` would silently change what an unqualified reference points to.

A clean compile catches most mistakes here, because a missed rename becomes an unresolved symbol. A shadowing mistake would not show up that way, so I still check for fields with the new names.

Tests should pin the behaviour that must not move. "DEAL/12/34" triggers the deal lookup with "12" then "34" and records the referral. A DEAL tag with any other part count records nothing and does nothing. "CATEGORY/x" calls the callback with ("x", null), and a three-part tag passes both values. A CATEGORY tag with another part count still records the referral. No callback is invoked while `categoryCallback` is null. `loadCategories` forwards the flag unchanged to `onCategoriesLoaded` on cancel, result and error. A menu option of type `kUrl` opens the web view with "url:" stripped from its action. `showAlert` displays the text it is given.